The web activities that let pages pick or take a photo use the bare numbers 114 and 124 as activity request codes. This happens in AgreeWebActivity and the separate webview activity. The same numbers are typed again in the code that starts gallery, camera and ID-card capture and in the onActivityResult handling. Nothing marks them as a shared contract, so a typo or a clash with another screen's code would quietly break photo uploads. The photo and ID-card request codes should be defined once in the app's routing area, and both activities should refer to them, with no change in behaviour.

Right now AgreeWebActivity starts three kinds of capture. Matisse gallery selection calls forResult(114). The plain camera capture goes through mediaStoreCompat.dispatchCaptureIntent with 114. The ID-card CameraActivity is launched with startActivityForResult and 124. onActivityResult then switches on the same literals. The webview activity repeats the pattern with if/else comparisons against 114 and 124. So the pairing between launch and result rests on five independent literal sites per file, and nothing ties the two files together.

I'll point both files at a shared RequestCode holder in the Route package. It probably holds REQUEST_CODE_PHOTO and REQUEST_CODE_PHOTO_IDCARD, and it sits next to RouterUtils, which both activities already import. An enum or per-activity private constants would also be possible. But AgreeWebActivity uses a switch, so the values must be compile-time int constants (static final) or the case labels won't compile. Per-class constants would keep the duplication across the two activities that I'm trying to remove. The constants need to keep the current values, 114 and 124, so nothing else listening for them changes behaviour. Whether any other class still uses these literals needs a look. I'll also check that no other request code in these activities collides.

One quirk I'm leaving alone: inside the ID-card branch, an isPhoto check reads Matisse.obtainResult, even though Matisse is launched with the photo code. This is purely a naming refactor.

A test should confirm that each launch path still uses the same code its result branch handles. Gallery and system camera should route into the photo branch, and CameraActivity into the ID-card branch. The constants should also keep their values of 114 and 124.